When a bulk role action runs on selected users in the user groups list and loading the roles fails, the error is only logged. The action still runs and assigns a null role to every selected user. Instead, the failure should be shown to the user, nothing should be applied, and the actions selector should reset.

Right now the handler fetches all roles from the role manager and matches them by numeric id: 100 becomes userRole and 600 becomes adminRole. If getAll throws a ManagerException, the catch block only writes a warning to the log. Execution then goes on to iterate the selected users with userRole and adminRole still null. The role-changing actions therefore store a null role for each user. This is quiet data damage, and the user has no sign that anything went wrong.

The fix is to stop in the catch block. I keep the log warning, pass the exception to handleManagerException so the form reports it the same way it reports other manager errors, reset tableListSelectedActionsMore to MORE_CHOICES[0] so the dropdown doesn't sit on the chosen action, and return before the user loop. I'm aborting instead of null-checking each role later, because the loop could then still partly apply some actions. I also update the comment so it describes the new behavior. A test should make getAll throw, then check that no user's role changes, that the error is reported, and that the selection goes back to the first choice.